When the rename sheet's binding is inflated with attach-to-parent turned on, its root ends up being the parent container instead of the sheet's own view. The binding should always expose the sheet itself as its root, attached or not.

Right now `FormBinding.inflate` passes `attachToParent` straight to `LayoutInflater.inflate`. When that flag is true, the inflater attaches the layout and returns the parent, not the inflated layout root. So `root` becomes the `ViewGroup` passed in. The lookups for `leftRow`, `cancelButton` and `confirmButton` through `AnalyticsLogger.findChildView` then search the whole parent, and whatever the binding keeps as its root is the container. That probably confuses callers that remove, show or measure the sheet through its root.

My fix is to always inflate with attach set to false so `root` is the `rename_sheet` view. If `attachToParent` is true, I then call `parent.addView(root)` myself. Inflating against the parent still gives the correct layout params. One thing to check is that no caller passes a null parent with `attachToParent` true, since `addView` would then fail. A test should inflate with attaching on and check three things: the binding's root is not the parent, the parent now contains that root, and the three bound views sit under it.